In the search screen, switching pages while the network is unavailable still marks the new page as current, even though it is never shown. This leaves the tracked page out of step with what the user sees. Also, a pending delayed search can still fire after the screen is destroyed. Both should be fixed.

Today switchPage only runs the hide/show transaction when the page actually changes and the network is available, but it assigns currentFragment unconditionally afterward. When the transaction is skipped, currentFragment points at a fragment that is still hidden. The next switch then hides the wrong fragment and may leave the visible one on screen. I'll move the assignment inside the branch, after executePendingTransactions, so it tracks only what was really shown, and I'll update the method's doc comment to say so.

Separately, searchRunnable is posted on searchBox with a delay. Nothing cancels it when the activity goes away, so it can probably run against a released SearchSessionManager. In onDestroy I'll remove the callback before super.onDestroy and the release, guarding for null since no search may ever have been scheduled. A test should switch pages while offline and assert currentFragment is unchanged, and destroy the activity with a search pending and check it never runs.